In Host, a few spots call module classes by their full package path inline, such as the Auto Reconnect call in menuTick and the Air Place and Elytra Boost checks in the useItem override. This makes those lines long and harder to read than the rest of the file, which already uses imports. The wanted result is the same behaviour, with these references written as short class names.

Right now menuTick fetches the Auto Reconnect module with the fully qualified name dev.dradanor.module.utility.AutoReconnectModule before it calls mc.tick(). The useItem override does the same with dev.dradanor.module.utility.AirPlaceModule and dev.dradanor.module.movement.ElytraBoostModule, returning InteractionResult.SUCCESS when either one's onUseItem(hand) returns true. The file already imports Module and ModuleManager, so these inline paths are just noise. The fix is to import the three classes and refer to them by simple name. Evaluation order stays the same: Air Place is still checked first and short-circuits before Elytra Boost.

I'm not touching the many other fully qualified net.minecraft references in the same override, like InteractionResult, Player and InteractionHand. Those are a separate cleanup, and importing them could clash with names elsewhere in the file, so I'd check before doing it. I do need to confirm the three simple names don't collide with any existing import or nested type in Host. This is purely a compile-level change, so no new test is needed beyond making sure it still builds and the existing behaviour around menu ticks and item use still holds.